The lead-qualification survey view in the chat picks what to show by looking up the stored answer's ordinal in a side table of integers and switching on the numbers 1–4. Any answer missing from that table throws at runtime, and reordering the enum silently shifts which text and icon appear. The rendering should branch directly on the survey answer values. Each answer should keep its current text, icon and visibility. Adding a new answer value should be caught at compile time rather than crash the chat screen.

Right now the `value` setter takes `wellaLix.ordinal` and looks it up in `WellaLixMapping.wellaLixOrdinals`. The `when` then matches the resulting integer. Values 1, 2 and 3 show the answered card, value 4 hides the whole root view, and anything else throws `NoWhenBranchMatchedException`. The inner `when` blocks for the string and icon use the same lookup: 2 gives "buyer don't suitable" with the disapprove icon, and 3 gives "headed to carousell" with the purple icon. Everything else, meaning mapped 1, falls to the "more" text and the padlock icon. The integers mean nothing on their own. The result depends on enum ordinal order and on a separate table staying in sync with it.

I'll switch directly on the `WellaLix` constants. USEFUL, MAYBE_USEFUL and NOT_USEFUL show the answered card. MAYBE_USEFUL and NOT_USEFUL get the specific text and icons, and USEFUL drops to the `else` branches as mapped 1 did. SURVEY_CLOSE_BUTTON hides the root. With these four branches the outer `when` is exhaustive, so I can delete the hand-written throwing `else`. A future enum value will then fail compilation here instead of at runtime. I'm assuming the mapping assigns 1→USEFUL, 2→MAYBE_USEFUL, 3→NOT_USEFUL and 4→SURVEY_CLOSE_BUTTON. I need to confirm that against `WellaLixMapping` before deleting anything, because a different order would change what users see.

The null path through `?: run` stays as it is. Once nothing else reads `WellaLixMapping`, it can probably be removed in its own file, so I'll search for other callers. Tests should set each enum value and check three things: that the answered card is visible, that the string and icon resources match, and that SURVEY_CLOSE_BUTTON hides the root. A null value should still show the unanswered survey.